API-level checks and annotations across the music player use bare integers such as 21, 23, 24 and 26. Readers have to map each number to an Android release in their heads. The version gates should use the named version codes instead, with no change in behaviour.

In MyNotificationManager, createMainNotificationChannel and getMainNotificationId carry @RequiresApi(26). Elsewhere the runtime checks compare Build.VERSION.SDK_INT against 21, 23 and 24. That happens in MainThemeData's support flag, in MyAudioPreset's reverb clipping, in MusicService's choice of PlayingNotificationImpl24, and in the NUM_TRACKS metadata. Nothing is broken. The raw numbers just hide which release is meant, so comments like "API 23 is Android 6.0" are needed to explain them. I'll swap in Build.VERSION_CODES.O, M, N and LOLLIPOP. These are compile-time constants equal to 26, 23, 24 and 21, so every comparison stays >= with the same threshold. The only import needed here is android.os.Build.

I'm leaving the getMainNotificationId body alone. Its comment says it returns only the constant, which is not the channel id PlayingNotification registers, and that still needs a look separately. A test has little to pin down beyond confirming each gate still switches at the same level. For example, PlayingNotificationImpl24 should still be picked on API 24 and up.